The ripple tank interference simulation class has a few pieces of noise: a time step written as a pointless multiplication by one, self-assignments of the source amplitudes in the source-selection branches, and a stray double semicolon in the ODE error handler. They trigger compiler and linter warnings and hide intent. Clean them up so the code reads clearly, with simulation behaviour exactly unchanged.

Today the initialisation sets dt to 1*(1./20.). That equals 1./20., so the factor of one only obscures the intent, which the comment already states: 20 steps per period at f = 1. In the branch that picks the active sources from s1true and s2true, there are statements like A1 = A1 and A2 = A2. They assign a field to itself and do nothing. The real work in each branch is setting the three flags, plus zeroing the inactive amplitude in the two single-source branches, and those assignments stay. In the ODE error handler of _ODE_evolution3, __mustReinitialize = true;; has an extra empty statement. I'm removing each of these because they are pure no-ops, and tools flag self-assignment as a likely bug.

I'm deliberately not restructuring the branch logic or the per-grid-point flag rewriting noted in the comment. That would risk changing behaviour, and the goal is a no-op cleanup. The edge to check is that nothing relied on the self-assignments, which is impossible for plain field writes. A regression check should confirm that dt is still 0.05 and that A1 and A2 keep their values when their source is active, for all three source modes.